The token-event and ticket-event info screens build their action grids from composables named only by number, such as TokenEventInfoGridItem1–5 and contentItem1–4. Readers must check comment headers to learn what each cell holds. Each cell should be named after the action it shows.

Today the token event info content adds five grid cells in fixed order: how to buy token, make payment, wallet transactions, an organiser menu shown only when a flag is exactly "YES", and the distributor menu. Each is a thin LazyGridItemScope wrapper that calls the matching button. Apart from the OrganiserMenuButton call in its body, the only record of what item 4 means is the `// Organiser menu` comment above its definition. The ticket footer has the same problem with contentItem1–4, whose lowercase names also break the Composable naming convention. The numbering invites mistakes when someone reorders cells or changes the conditional ones.

I will rename each wrapper after its action: HowToBuyTokenGridItem, MakePaymentGridItem, WalletTransactionGridItem, OrganiserMenuGridItem and DistributorMenuGridItem here, and MyTicketGridItem, OrganiserMenuGridItem, DistributorMenuGridItem and CheckTicketGridItem for tickets. I will keep the wrappers rather than inlining the button calls so the grid stays one readable line per cell. The token and ticket variants share names but take different state types (TokenEventInfoState and TicketEventInfoState), so overload resolution should separate them. I still need to check that no other call sites or previews use the old names. Behaviour, order and conditions stay as they are, so existing UI tests should pass unchanged.